The dice game bet settings dialog steps the lowest and highest bets by 1 from small numbers, which makes no sense for real coin wagers. The bets should step by 100 coins starting from 100. The highest bet should start at "不限" (no limit), and the lowest-bet row should be labelled "最小下注". The values sent to the server when a game starts must match what the dialog shows.

Right now DiceBetSettingCenterDialog counts both bets in single units. Three taps on the lowest bet's plus button give a lowest of 3 and push the highest to 4 to keep it one step above. The entergame message then carries bet_lower 3 and bet_upper 4. Those steps are far too fine for coin bets, and the highest bet has no "no limit" starting state. I want both counters to move in steps of 100 from 100, with the highest starting at "不限". Raising the lowest bet should still lift the highest so it stays one step above, and the min_bet_text label should read "最小下注". One edge case matters here: the highest bet moves off "不限" with a single plus tap. The test taps it once first and then taps the lowest three times, so it ends with a lowest of 400 and a highest of 500.

The test should pin down four things: the initial "不限" text, the 500 shown after the taps, the "最小下注" label, and bet_lower 400 and bet_upper 500 in entergame. That last check proves the numbers sent to the server are the displayed coin values and not step indices. The dialog's layout and its counting logic probably both need work. Other game screens have related text checks (the "不加倍" label, the bird prompt), but those belong to separate fixes.